The fill-the-blank screen crashes when the server returns no usable body, either when loading a question or when submitting an answer. When a submission fails outright, the spinner just disappears and the user is told nothing. The HTML result dialog can also render badly. The screen should survive empty or failed replies, tell the user a network error happened, and show the result HTML properly.

Right now both Retrofit callbacks dereference response.body() without checking it. On a non-2xx reply or an empty body, Retrofit hands back null, so getPart2() in the submit callback and getPart1() in the question-load callback throw and take the activity down. The submit onFailure only logs and hides the progress dialog, so the user sees nothing. I'll guard the submit onResponse with a null check and otherwise show Toastfy.m with R.string.network_error. I'll add the same toast in onFailure. For the question load, I'll fold the null check into the existing condition so it short-circuits before touching getPart1(). Whatever the else branch already does then covers that case too, and I still need to look at what it does. I could wrap everything in try/catch instead, but that hides real bugs. An explicit null check is narrower and reads clearly.

In showResult, WebView.loadData with "text/html" mishandles characters such as '#' or '%' and non-ASCII text unless the content is encoded, so the server's HTML can come out mangled. Switching to loadDataWithBaseURL with a null base URL renders the raw string as-is. Tests should cover: a null body on submit gives a toast and no crash, onFailure gives a toast, a null body on question load does not crash, and HTML containing '#' or accented text renders intact.